Preconditions has more than one helper whose only job is to throw an IllegalArgumentException with a message, and illegalArgument duplicates the others. It should go away, and callers such as the step-weight checks in DownloadSteps should use a remaining helper without any change in behaviour.

In DownloadSteps, the step row checks each weight before using it: 1.0F for a step and 0.28F for a connector. If a weight is not greater than zero, it calls Preconditions.illegalArgument with "invalid weight; must be greater than zero". Both conditions compare constants, so they never fire. Even so, the calls have to keep compiling and keep the same meaning once illegalArgument is removed. In Preconditions, illegalArgument simply throws IllegalArgumentException(message). That is the same as the void helper just above it, which is probably requireArgument. The only other related helper is failArgument, which returns Void.

I point these calls at requireArgument rather than failArgument. They are used as statements, and failArgument's Void return suits expression positions. The exception type and message stay exactly as they are, and the weight layout described in the comments is untouched. Every other caller of illegalArgument in the project probably needs the same switch, so I will search for it. A small test should check that requireArgument throws IllegalArgumentException carrying the given message.